On the product details screen, tapping a picture in the top image carousel does nothing. Users expect a tap on a product photo to respond, and the slide views should react the same way as the rest of the gallery interaction. The screen's network callback and message handler also need to be able to fill in the carousel, show product info and update the collect (favourite) state. The introduction web view should keep loading the product page for the given goods id. Nothing else on the screen should change.

Right now, when the carousel is built, each ImageView gets its bitmap from the loader and its URL stored as a tag, and is added to imageViews for the ViewPager. No click listener is attached, so taps on a slide go nowhere. The activity already has a scrollListener, and I mean to set it on every ImageView as it is created, right after setTag. The tag holds imageUrls.get(i), so a listener can probably tell from the view which image was tapped. Because every slide, both the ones using bitmapLoader and those using bitmapLoader2, goes through that same loop, one setOnClickListener call there covers them all. A single existing listener is cleaner than making a new anonymous listener per slide.

detailsCallback is a ProductDetailsCallback and handler8 is a ProductDetailsHandler, and both take the activity in their constructor. They probably need to call setUserInfoProvider, showProductInfo and updateCollectState. While those methods are private, code outside the activity can't reach them. I'll make them package-private, not public, so only classes in the same package can call them.

The intro web view is set up through WebViewConfigurer. Its entry point is now named setupWebView, not load, so the call in initViews has to match, with the same webView and the same introduce.php URL built from goodsId. It stays inside the goodsId null check. To test, I'd check that every ImageView in imageViews has a click listener and that a tap goes to scrollListener with the right tag. I'd also check that a details response through the callback fills the pager and price text, and that the collect state changes the drawable.